The search screen of the reader keeps the most recently submitted search text in a field called `keyword4`. The name says nothing about what it holds, so anyone reading the Enter-key handler, the history-tag click handler or the hot-search click handler has to trace the code to find out. The field should get a name that plainly says it holds the keyword of the search in progress. Search behaviour must stay exactly the same: validation, the history-saving rule and the text passed to the search.

Right now `ActSearchReader` declares a public string `keyword4`, initialised to empty, and writes to it in three places. The `enterKeyListener` copies the text from `searchInput` into it, checks it with `MyUtil.containsValidXmlChar`, and then calls `search(keyword4, true)`. The history `FlowLayout` click handler stores the tapped item's name and calls `search(keyword4, false)`. The hot-search click handler does the same with `true`. The existing comment says the field exists so that later steps of the same search, like saving history and the result fragment, use the exact string that was typed. The code is fine. The trouble is that the name gives no hint of that purpose, and the trailing digit is unclear.

I'm renaming it to `currentKeyword`, because it holds the keyword of the search in progress. I could drop the field and pass locals into `search` instead, but the comment says later steps depend on the stored value, so the field has to stay and only its name changes. The type, the empty initial value and the public visibility stay as they are. Every read and write in the three handlers has to move to the new name. I still need to check the rest of this file for other uses, such as where history is saved or the result fragment is set up. The field is public, so I also need to confirm that nothing outside this class reads `keyword4`. Any such use would stop compiling once the name changes.

Nothing should change at runtime. A test should confirm three things. Pressing Enter with valid text searches and saves to history. Tapping a history item searches without saving it again. Tapping a hot-search item searches and saves. In every case the stored keyword should equal the text that was searched.